MyListRentalFragment does not build because the grid's column count cannot be set with property-style assignment in accept and onViewCreated. The fragment should compile again and keep exactly the same column counts for each state and build flavour.

Right now accept and onViewCreated both assign binding.gridView.numColumns from the same nested if. When the flag is true, which is `value` in accept and `mylistViewModel.isReady` in onViewCreated, the count is 3 under BuildConfigUtil.isPopInAladdin() and 2 otherwise. When it is false, the count is 4 or 3. Kotlin only turns a Java setter into an assignable property when it can also find a matching getter. The grid view type here probably lacks a usable getNumColumns, so the assignment does not resolve. I call setNumColumns directly with the same expression. I could add a getter or an extension property on the view instead, but that spreads the change for no gain.

The branches and numbers must stay identical, and the comment saying that accept mirrors onViewCreated should still hold. The other renames in this round, such as getFocusView and the preferences imports, are separate build fixes that I leave to their own files. A test should check the column count after onViewCreated with isReady true and false, and after accept(true) and accept(false), in both flavours.